The welcome tutorial's artist-selection step draws the placeholder for its cards through the old `artistPlaceholder` helper. That helper no longer matches the shared `app.core` utilities, which the rest of the tutorial is being moved onto. The selection screen should use the current placeholder helper so that it still builds and its placeholders stay consistent with the new helpers.

SelectBiasArtists lays the artists out two per row, with an 8dp gap between the two cards. Each card gets a placeholder picked by its position: index * 2 for the left card and index * 2 + 1 for the right one. It gets that placeholder from `app.core.artistPlaceholder`. The neighbouring tutorial files are moving to reworked core helpers. `gradientBackground` is now a `Modifier` extension, `resourceUri` is called on the `Context`, and actions are typed `WelcomeAction`. So I am switching this import to `selectImgPlaceholder` from `app.core`. I expect it to take the same integer position.

I am keeping the index arithmetic exactly as it is, so every card keeps its position-based slot. The right card is still only drawn when a second artist exists. I should check how `selectImgPlaceholder` handles an index past its set of images, probably by wrapping. A quick check would be to render a row with one artist and a row with two and confirm each card shows the placeholder for its position. I also need to confirm that no other caller still imports `artistPlaceholder`.